The Java FMQ interface no longer matches the queue model the messaging layer actually uses. Its methods are still addressed by a queue name plus a unit ID, and they carry parameters that no longer exist: a source ID, the "reserved" flags, a queue type for depth queries, and a full file path for sends. Callers, and whoever implements the interface against the native library, cannot express target IDs, target and data queue names, file directories, overwrite, browse or clone semantics, or per-priority depth. The interface signatures and their Chinese doc comments should describe the current model so that bindings and callers line up with it.

Today `FMQInterface` describes an older addressing scheme. `SendBuffer` and `SendFile` take an array of destination queue names with a count, a source ID and a single target ID, then reply, priority, encrypt, compress, send type and timeout. `SendFile` takes one full file name, a data type and a file description. The read-side methods (`GetFile`, `GetMessageInterface`, `DeleteMessage`, `LockQueue`, `UnlockQueue`) are all keyed by `szQueueName` plus `szUnitID`. `GetQueueDepth` takes a queue type that picks among receive, send and data queues, as the comment lists. `CreateMessage` has a `bReserved` flag and two message handles, `pHandle` and `pHandleOut`.

The underlying model has changed. Messages are now sent to a set of target unit IDs and a target queue name, and they are read from a named data queue filtered by data type. The source ID is no longer supplied by the caller. Send and receive queues are no longer chosen by the caller, and depth is counted by priority instead. So the Java declarations, and the comments that document them, describe parameters the implementation no longer has. I want the signatures to follow the new order and meaning. I keep the same Java types where I can, so that the shape stays recognisable.

For sending, `szTargetID` becomes the `String[]` with `usTargetIDCount`, followed by `szTargetQueueName` and `szDataType`. Priority, encrypt, compress and send type come next, then `cReply`, which moves to just before the timeout. The payload is renamed `szBuffer`/`ulBufferLen`, and a trailing `szDataQueueName` is added. `SendFile` splits the path into `szFileDir` and `szFileName` and drops the file description. `GetFile` takes a data type, a directory to save into, the returned file name and the data queue name. Its last flag means overwrite an existing file, not delete. `GetMessageInterface` gets a browse flag in the third slot, and `bDelete` moves to the end where `bReserved` was. `CreateMessage` gets `bClone`, and its two handle arguments are renamed `ulMsgNO` and `ulMsgOffset`. The comments say they name the message to copy when cloning and return the new message's number and offset otherwise. I keep the `CFMQMessageHandle` type for both rather than inventing new holder types, because that type is already the way values come back out. `DeleteMessage` keeps an `int` but names it a message handle. `GetQueueDepth` replaces the queue type with `ucPriority`, where `'*'` means all priorities.

This is a source-breaking change. Several methods keep exactly the same Java types in the same positions while the meaning changes. `LockQueue` and `UnlockQueue` are still two Strings, `GetMessageInterface` still has boolean, GWHead, handle, boolean, and `GetQueueDepth` is still String, String, byte. The compiler will not flag callers that still pass queue name and unit ID, or that pass a queue-type code of 0, 1 or 2 as the priority. I need to search the project by hand for every implementation and call site and reorder the arguments. In `SendBuffer` the boolean-like bytes also shift position: `cReply` moves after `cSendType`. A caller that is left alone will silently send its reply code as the priority.

The other methods, such as `GetQueueDataTypeName`, keep their `szQueueName` signatures. I leave them unchanged in this pass. Whether they need the same treatment still needs a look.

Tests should check that each implementing class passes its arguments through in the new order. Two cases matter most: `cReply` versus `cPriority` in the send methods, and `bBrowseQueue` versus `bDelete` in `GetMessageInterface`. They should also check that `GetQueueDepth` with `'*'` counts across all priorities. `GetFile` should respect `bOverWrite` when the file already exists in `szFileDir`. Finally, `CreateMessage` should fill in `ulMsgNO` and `ulMsgOffset` when `bClone` is false.